The shared test-session state in AppUtils has fields whose names say nothing about what they hold. A flag for audio playback is called isTracking, and the parent test id, try index and round live under names like retryLimit, pendingRequestCount and errorCount. On top of that, alias properties such as difficulty, currentStep and testIndex point at the same values. Callers are hard to read and easy to misuse. I want each value to have one honest name, used the same way everywhere.

Today AppUtils keeps four @JvmField vars: isTracking, retryLimit, pendingRequestCount and errorCount. Their names hide what they mean. The recall handler reads isTracking to decide whether to play the question audio. The add-question coroutines look up the parent test by retryLimit and match testId against pendingRequestCount, then increment it. The shape order screens branch on errorCount from 0 to 2 to pick question sets and image sets. To paper over this, the object also carries computed aliases: parentTestId, difficulty, currentStep and testIndex. So one value goes by three names, and some callers use CommonUtils.difficulty while others use CommonUtils.pendingRequestCount.

Adding more aliases would only deepen the confusion. Instead I'll rename the backing fields themselves to playAudio, parentTestId, tryIndex and round, keep them @JvmField for the Java callers, and delete the alias properties. Because parentTestId is now a field, the old computed property with that name has to go, or the two would clash. Every caller of the old names has to move over, including the comments in ShapeOrderFragment, the recall fragment and both AddQuestionCoroutine variants. I should grep for difficulty, currentStep and testIndex across the project, because Java callers will break at compile time. Behaviour shouldn't change. A test should confirm that tryIndex still advances by one after a stored question and that round still selects tests 3, 6 and 9.